The pulse dialog starts looping scale animations on its three pulse views. Nothing ever stops them, so they keep running after the dialog is dismissed or its view is torn down. They hold on to the old views and keep doing work for a screen that no longer exists. When the dialog's view goes away, the animations should stop and release those views. While the dialog is open, the pulse should look exactly as it does now.

In onViewCreated (probably, since that is where the binding is used), animatePulse runs for secondPulseView, firstPulseView and thirdPulseView. Each call creates two ObjectAnimators, one for scaleX and one for scaleY, going from 0.8 to 1.0 over 400 ms. Both are set to reverse, and the comment says they repeat forever, then both are started. The animators are local variables and never stored, so the fragment has no handle to cancel them. Each ObjectAnimator keeps a reference to its target view. Running animators are also driven by the animation handler, so six of them keep going and keep the destroyed view hierarchy reachable after the dialog's view is gone.

My fix is to keep every animator in a field list as animatePulse creates it, and cancel them all in onDestroyView before calling super. I pick onDestroyView over onDismiss or onStop because it matches the lifetime of the views being animated. The dialog can also be torn down without a dismiss callback, for example on a configuration change. Tying animator lifetime to the view lifetime covers both cases. I also clear the list after cancelling. If the fragment instance is kept and its view is created again, the list would otherwise build up stale animators. Cancelling an animator that has already ended does nothing, so there is no need to check state first. I update the animatePulse comment, since "forever" now means until the view is destroyed.

A test should open the dialog, check that the animators are running, then destroy the view and check that none are still running and the list is empty.